Entering a zikir target and pressing OK with an empty box, or with only a minus sign, should not break the screen. The box's numeric constraint still allows those entries, and the integer parse fails on them. Such an entry should leave the previous target and its displayed text as they were, just as BACK does. The other numeric entry in the tools, beside the currency prefix, should likewise not take a lone minus. The image rotation the compass needle depends on should be covered too: at 0 degrees it leaves the image unchanged, and at 90 degrees it turns it clockwise.

Today the OK branch in ZikirCommandListener copies the box string into inputText first, then calls Integer.parseInt on it for selectedValue. The comment there relies on the numeric constraint to give parseable digits, but that constraint allows an empty string and a bare minus. Too long an entry can also overflow an int. Any of these throws a NumberFormatException out of the command handler. Even if I caught the exception around the current order, inputText would already hold the bad text while selectedValue kept the old number. So I parse first and set selectedValue from the result. Only after that do I store inputText, and I wrap both in a try whose catch does nothing. The display switch back to the owner stays outside the try, so a bad entry behaves like BACK. I prefer this to checking for empty or "-" by hand, because the parse itself catches every non-int case, overflow included.

In the test, after the BACK check that leaves the target at 5, I type "" and then "-". Then I assert that selectedValue is still 5 and that inputText is still "5". In the later tool with the currency fields I type "-" into the last field before confirming. The values assertions that follow must show it was not taken, and that handling probably needs the same guard in its own listener. I also add a rotation test on a 3×3 image numbered 1 to 9. At 0 degrees the pixels must come back unchanged. At 90 degrees they must read 7,4,1,8,5,2,9,6,3, so the top row becomes the right column, the way a needle pointing up turns to point east.